Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "setting", "session" and "serialnum". That literal hides the intent and is easy to misread or later change to another mode. Every such call should say it is private, so readers and lint see the access mode plainly. Behaviour must not change.

In onCreate this activity opens three preference files, "setting", "session" and "serialnum", each with getSharedPreferences and a mode argument of 0. It then reads language, wstar, session_id and wstarac from them. Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead changes nothing at runtime. The files, keys, defaults and read order all stay the same. That includes session_id being read before datapulling(), which the comment says uses it to fetch the profile image path. I'm replacing the literal with MODE_PRIVATE rather than wrapping the calls in a shared helper, because a helper would touch far more code for no behavioural gain. The Activity already inherits the constant, so it needs no import or qualifier.

The same literal appears across many other classes: activities, SoundService, RStarReceivedBox and others. I'll change them together so the codebase is consistent. Some files are written elsewhere, so those writers probably also pass 0 and need the same treatment. I still need to search the whole project for any remaining getSharedPreferences calls with 0. A test only needs to confirm that stored language, device name and session_id values still load unchanged after the switch.